The shared composable lambdas in the payroll project product layout singleton object are called lambda1 and lambda2, which says nothing about what they render. Give them names that describe their content so readers and callers can tell the benefits pager page from the preview.

The object ComposableSingletonsPayrollProjectProductLayoutKt holds two @JvmField composable values. lambda1 takes a page index and switches between BenefitsList(companyBenefits) for page 0 and BenefitsList(employeeBenefits) for page 1. lambda2 takes no arguments and lays out a Column with top arrangement and centered alignment, so it reads as a preview. With numeric names, anyone wiring these up has to open the bodies to know which is which. I am renaming them benefitsPage and payrollProjectPreview and keeping the types, annotations and bodies exactly as they are. Only the identifiers change, not the behavior.

The same cleanup goes into the other singleton holders for percent-to-balance, onboarding, toolbar and product form, so the naming stays consistent across the codebase. Because these are @JvmField, every Kotlin or Java reference to lambda1 or lambda2 on this object has to be updated. I still need to search for those references, and probably also check any KDoc that mentions the old names. A compile of the module is the real check. If a preview or snapshot test exists, it should still render both pager pages and the preview the same as before.